The scan camera view's flash toggle is held in a public field with the generic name `imageView`, so code that reads or updates the flash button's selected state is hard to follow. Give that field a name that says it is the flash button, and keep toggling behaviour unchanged.

Today `CameraViewClickListener` switches on a mode. In mode 0 it rebinds the camera with the opposite lens and clears the selected state of `view.imageView`. In mode 1 it reads the torch state, flips it, and marks `view.imageView` selected when the torch turns on. That field on `ScanCameraView` is only ever the `scan_flash` button, so the name `imageView` hides what it is. Renaming it to `flashButton` makes both branches read clearly. A getter or a wrapper type would add indirection for no gain.

The listener's null checks stay as they are, because the fragment's lookup of `scan_flash` may return null. The Kotlin fragment that assigns the field and attaches the mode-1 listener has to use the new name too. I'm also dropping the unused `DEFAULT_*` constants and a duplicated `findViewById` as small cleanup. A test should check that switching lenses deselects the flash button and that toggling the torch sets the button's selected state to match.